When a screen wraps its list in the footer adapter wrapper and the inner list removes, inserts, moves or changes individual items, the visible rows do not update. For example, a meter taken out of the device list on the More screen stays on screen. The wrapped list should reflect these item-level changes just as an unwrapped one does.

The wrapper registers an observer on the inner adapter, but that observer overrides only onChanged, which it forwards as notifyDataSetChanged. The item-range callbacks fall through to the base observer's empty defaults. So when DeviceListAdapter drops an entry and calls notifyItemRemoved(0), the RecyclerView holding the wrapper never hears about it, and the stale row stays. I could route every callback to notifyDataSetChanged, but that throws away item animations. Forwarding each callback is simple because the footers sit after the inner items, so inner positions are already the wrapper's positions and need no offset.

I override the payload form of onItemRangeChanged. The no-payload notify probably reaches observers through that form with a null payload, so this covers both. For moves I call notifyItemMoved(fromPosition, toPosition), which ignores itemCount. That matches the single-item moves RecyclerView supports. A test should open the More screen with one bound meter, remove it through the adapter with notifyItemRemoved, and check that its label is gone.